The platform checks in this class compare `getPlatform()` against bare numbers such as 3 and 0. Nobody can tell from reading which operating system each number means, so the Solaris and Windows handling is easy to misread or break. Each check should name the platform it means, with no change in behaviour.

Right now the static initializer picks the Solaris-specific library and entry names when `com.melralix.BrowserFactory.getPlatform()` returns 3. In the profile cleanup, the extra path segments are added to `temp` before `deleteFileAt` only when it returns 0. The numbers carry the meaning with no label. I plan to compare against the named constants `PLATFORM_SOLARIS` and `PLATFORM_WINDOWS` on `com.melralix.BrowserFactory`. That way the platform codes are defined in one place, not restated at each call site. I still need to check that those constants exist there and hold exactly 3 and 0. Otherwise the branches would quietly flip.

Other literal comparisons against `getPlatform()` in this file probably deserve the same treatment, so I'll search for them. The same cleanup is going on elsewhere, where a bare sleep interval in the control queue becomes a named wait time. A test should pin down that the Solaris names are still chosen when the platform is Solaris. It should also check that on Windows the extra path segments are still added before the profile is deleted.